The multi-input exam fragment cannot have its word list adapter supplied through data binding, so the layout has no way to bind the word list's adapter. I want that adapter to be a bindable layout variable, settable and readable from code like the existing view model variables, so the word list is wired declaratively.

Right now FragmentExamMultiInputBinding exposes bindable variables such as mParentVm, each with an abstract setter and a concrete getter. It has nothing for the adapter behind the word list. I'll follow the same pattern. I'll add a protected, @Bindable field mWordAdapter typed as androidx.recyclerview.widget.RecyclerView.Adapter. Next to it go an abstract setWordAdapter and a @Nullable getWordAdapter that just returns the field. I'm using the raw Adapter type because that matches the fulu content list binding's mAdapter, and it lets any adapter subclass be bound.

The concrete implementation class still needs a look. It has to implement setWordAdapter: store the field, mark a dirty flag, and notify the property change. It also has to map the new variable id in setVariable and push the adapter to the RecyclerView in executeBindings, as the fulu implementation does. The layout XML needs a matching variable too. A null adapter is a valid case and should clear the list. A test should set an adapter, execute pending bindings, and check that the RecyclerView holds that adapter and that getWordAdapter returns it.